The gallery screen has no options menu. Other screens let the user switch views, load a saved camera set, manage cameras and open app settings, but in the gallery the screen's own menu button does nothing. The user has to back out to another screen just to reach those actions. The menu button in the gallery should open the options menu with four actions: toggle between gallery and matrix view (and remember that choice as the start screen), pick a saved camera set or "All", go to camera management, and open app settings. The gallery should then behave like the rest of the app.

Right now GalleryViewActivity builds its view in onCreate, sets up its handler, and opens a camera at once if it was started from a shortcut. Nothing is bound to the R.id.menu view in its layout, and it has no onOptionsItemSelected, so the menu affordance on screen is dead. The handler already deals with PTZ and zoom messages through CommonHandlerUtils-style plumbing. That means the hooks for recalling a camera group most likely exist already and just have no way in from this screen.

I'll attach a click listener to R.id.menu that calls KeyboardUtils.showOptionsMenu with R.string.options, a new R.menu.gallery_view_options resource and _handler. I'm using that helper rather than Android's stock openOptionsMenu because it is probably how the other activities show their menus, and it keeps the look consistent. The new menu resource must exist and must define switch_view, load_set, manage_cameras and app_settings. I still need to check whether those ids already exist in another menu file or have to be declared.

In onOptionsItemSelected, switch_view reads getActiveMode(). If the mode is MATRIX_VIEW, the choice flips to GALLERY_VIEW; otherwise it goes to MATRIX_VIEW. The choice is stored with _settings.setStartActivity and saved to the "SharedPrefs" preferences, so the next launch opens the chosen screen. Then WebCamViewerActivity.startNextActivity runs with row id -1 and no extras. load_set opens WebCamCamerasDb, fetches the set names through WebCamCamerasDbUtils.getSelectionNames and closes the db. It sorts the names, appends "All" last so it isn't sorted in among them, and shows DialogUtils.askSimpleQuestionDialog. The user's choice goes through CommonHandlerUtils.sendRecallGroup to the handler, so the group is recalled the same way the other screens do it. I need to make sure the returned list is mutable, because both sort and add change it. The "All" label is hard-coded here; whether the recall handler treats it as a special value still needs a look. manage_cameras and app_settings start CamerasActivity and SettingsActivity and then finish this activity, so the gallery doesn't stay in the back stack holding running camera tasks. The method returns true for every item.

Edge cases: with no saved sets the dialog offers only "All". If getActiveMode isn't matrix, switch_view always goes to matrix. That is the right behaviour when starting from the gallery.

A Robolectric test alongside the existing gallery test could do the following. Click R.id.menu, or call onOptionsItemSelected with a RoboMenuItem for each id. For switch_view, check that the next started activity is the matrix view and that Settings reloaded from "SharedPrefs" has the new start activity. For manage_cameras and app_settings, check the started component and that the activity is finishing. For load_set, check that the dialog lists the sorted set names followed by "All".